Opening a post row's details in the profile post list is unreliable: when the list refreshes or a row is rebound, the selected row's child list and arrow can flip open or closed by themselves. The selected row should stay in whatever state the user last chose. Tapping it again should toggle it, and tapping a different row should open that row.

When the row at currentPosition is bound, the adapter decides whether to show or hide childRecyclerView by reading that view's current visibility. If it is VISIBLE it collapses the row and rotates the arrow to 180; otherwise it expands it. The click handler only records the position, sets fragment.isDataChange to false and calls notifyDataSetChanged. So the open/closed state lives in the view, not the adapter. Any extra rebind of the selected row flips it again, whether from another notifyDataSetChanged (the isDataChange flag suggests the fragment triggers some) or from a recycled holder. A recycled holder can also carry visibility left over from another row, so the outcome depends on which view happens to be reused.

I'll keep a boolean in the adapter next to currentPosition and make the bind read it instead of the view. The click sets it to true when a different row is tapped and inverts it when the same row is tapped again. With nothing selected, the -1 start still matches no row. A test should tap a row and check it is expanded, force another full rebind and confirm it is still expanded, tap it again to collapse it, and tap a second row to see it open.